In the compare classes, the loops that walk an object's interfaces look for the root compared class so they can flag an unexpected case. These loops match each interface name against the literal text "rootClass.getName()" and not against the root class's actual name. As a result the guard never fires. When two values are equal but have unrelated class types, the loop runs without ever raising the intended warning and stop. The check should compare against the real root class name so that this case is detected and logged as designed. It matters in every compare class where the pattern appears.

In PowerConnectionCompare, and in several sibling compare classes, there is a recurring block. When the left and right actual classes differ, the code takes a class's interfaces with getInterfaces() and walks them, logging each name at trace level. If an interface name matches the root, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" with the left and right actual class names, sets ctd to false and breaks. The condition is written as supers[i].getName().equals("rootClass.getName()"). That quotes what was clearly meant to be a method call, so the code compares against a nineteen-character string literal. No interface carries that name, so the branch is dead.

The cause is plain: the expression got quoted by mistake. The variable in scope that holds the root compared class is rootCls. So the fix is to compare against rootCls.getName() at each site. In one place I have seen, the second branch uses its own root variable, rootCls0, and there the comparison has to use that variable. Each site needs checking for which root variable is in scope, not a blanket replace. Several files also carry comments explaining that the comparison is against a literal string. Once the comparison is real, those comments are false and have to go. One of them is in compareAttribute_poweringSource in this file.

I could instead compare Class objects directly, by identity or with isAssignableFrom, not by name. The surrounding code already compares by name and logs by name, though. Changing the mechanism at a dozen near-identical sites would widen the change for no gain. The name comparison carries the intent once it uses the real value, so I keep the edit to the argument of equals.

Behaviour changes, and I need to think about it. Until now the loop's exit relied on the assignability checks and diff checks further down. Now, if an interface of the walked class really is the root class, the loop stops with ctd false and a warning. The existing comment says this "should never reach here," because the earlier checks should have resolved the case first. So in normal runs the new branch should stay quiet. If it does fire, it points to a genuine type mismatch that used to pass without notice. I need to confirm that setting ctd to false at that point does not leave a result half-filled. Probably it only ends the walk, but the code after the loop needs a look.

The same literal appears in many compare classes. Besides this file there are PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, the Transformer powerconnection compare, MQTCPListenerCompare and HISServiceCompare, and probably more. I should search the whole project for the quoted string so that no site is missed. In each place I need to confirm that rootCls, or the local equivalent, is declared and non-null there. If it were null, calling getName() on it would throw where the old code did not.

A test should build a left and a right object that are equal in value, with different actual classes, where one class implements the root interface directly. It should assert that the warning is logged and that the walk stops, not that it goes on through the other interfaces. A second test, with classes that do not implement the root, should keep the current result unchanged.